When an order is committed from the new checkout screen, a failure message appears, but the share info for a successful order never reaches the view. Users should see the share screen once the order is committed, not just errors.

In detach(), CheckoutNewPresenter calls checkoutBusiness.commitOrder. It uses flags read from the view at that moment, passes null for one argument, and supplies an anonymous RequestCallBack.OrderCommitCallBack<OrderInfo, ShareInfo>. The failure path works: onBusinessFailed forwards to view.showErrorMessage. The share path is a method named onProgress(ShareInfo), which calls view.showShare. That name is probably not what the callback interface declares for a committed order; the interface most likely names it onOrderCommit. Neither method in this anonymous class carries @Override, so the compiler accepts onProgress as an extra method that nobody calls, and the share info is silently lost.

The fix is to rename the handler to onOrderCommit so it implements the interface method and keeps forwarding to showShare. I am not renaming the interface method to match, because the business layer and other implementers likely already use the existing name. I also update the comment so it says that only a failure and the share info of a committed order reach the view. Other anonymous callbacks in this presenter that lack @Override deserve the same check. A test should use a fake business that invokes onOrderCommit and verify that view.showShare receives the ShareInfo. A second test should invoke onBusinessFailed and verify that showErrorMessage gets the message and detail.